When a music track fails to decode partway through playback, the player should release that track and drop its handle. Today the error path fails: calling stop on a media player in the error state is invalid. The player needs a clean recovery so later playback keeps working.

The music player's release path calls stop() and then release() on the MediaPlayer. Android only allows stop in the started, paused, stopped, prepared and playback-completed states. When the error listener fires, the player is in the error state, and stop is an invalid call there. The same is probably true while the player is still preparing. So the error path can trip an invalid-state failure instead of cleanly freeing the track. I am replacing stop with reset. Reset is valid in every state except end, including error and preparing, and release follows it as before. Guarding stop with a state check would mean tracking the state myself, which MediaPlayer does not expose. Reset avoids that.

The test starts a track and waits until its shadow player is STARTED. It switches the shadow's invalid-state behavior to ASSERT so any illegal call fails loudly, then fires the error listener with MEDIA_ERROR_UNKNOWN. It checks that isMusicPlaying is false for that handle and that the shadow player ends in State.END.